The wallet tests never check two failure cases. The sold-books and coupon lists may react badly when a paging reply comes back with success but no item array: they might show the network-error panel or drop the rows already listed. The buy screen may also lose the chosen coupon when the user goes to recharge and comes back. The tests should pin all three down. Then a blank later page leaves the lists and the error panel as they are, and the buy screen keeps the coupon discount and the total after a trip to recharge.

The sold-books flow opens MySellActivity and waits for one row, and the coupon flow opens MyCouponActivity and waits for two. Neither then checks how the screen handles a reply to id_getsolddetails or id_getdiscount that reports code 0 but carries no item field. That is the normal shape of an empty last page. A handler that reads the item array without checking for it would probably throw or fall into its error branch and show the network-error panel. It might also clear the adapter, which would wipe rows already listed. I want the tests to feed that reply in and then assert the panel stays hidden and the row count stays at one and two.

To do that I use the reply and noNetError helpers from OrderJobsTest. Reply posts a message straight to the activity's mNetHandler and idles the main looper, so the test needs no fake server page. NoNetError checks that the networkerror view is not visible. This exercises the real handler path. Building a server response for an empty page would be heavier and would test the server stub more than the screen. The same check appears on the lend list, so the three paging screens share it.

In the buy flow, after choosing the ¥5 coupon and resuming, the test already checks "-5.0(元) 7.0(元)". I add a trip through gotoRechargeBtn to RechargeActivity, then pause and resume the buy controller again. The same string must still hold, so an onResume that reloads state cannot reset the chosen coupon. I leave the later count-money wait and the buy click as they are, so the purchase still runs with the coupon applied.